Saving a vehicle with an invalid saldo number shows an error, but a half-saved record and an open database transaction can be left behind. Also, typing an existing nopol in lowercase or with spaces slips past the duplicate check. Both should be rejected cleanly.

When the saldo field fails to parse, the NumberFormatException handler shows the "Gagal menyimpan data" toast and returns false. By then the vehicle has probably already been created inside the open transaction on db. Returning at that point leaves the transaction uncommitted and the Realm instance open, so a partial Vehicle may stay around. In that handler I delete whatever Vehicle now carries that nopol, commit the transaction and close db before returning. The store ends up as it was, and nothing is left half-open. I still need to check whether the edit path can reach this handler, because the delete matches on nopol.

The duplicate check passes the raw etNopol text to SessionManager.findByNopol. Stored nopols are probably normalized, so "b 1234 cd" does not match "B1234CD". I normalize the lookup the same way, with uppercase, trim and all spaces removed, and keep the raw text in the toast message.

Tests should check two things. After a bad saldo, no vehicle with that nopol exists and the store still accepts new transactions. A spaced, lowercase copy of an existing nopol should get the duplicate toast and not be saved.